On the weather voice page, tapping play with a voice selected in the shop list should mark that voice as the broadcast's and start playback on the main thread. Today this play path depends on the host activity's UI-thread runner instead of a page-independent way of reaching the main thread. The holder of the picked item is also typed as never null, although the code checks it for null. Playback from the play button must work reliably.

The click handler in WeatherVoicePlayerListener ignores rapid repeat taps using fragment.lastClickTime. It then walks fragment.shopInfo.items and stores a selected item in a Ref.ObjectRef, calls VoicePlanModel.selectCommodity with its outerCommodityId, and hands a VoicePlayTask to runOnUiThread. The ref is typed with a non-null ItemInfoBean, yet it starts out empty and the code checks it against null. I will type it as nullable, ItemInfoBean?. That matches DownloadAction, which takes the same nullable ref and returns early when it is empty. VoicePlayTask probably needs the same nullable ref type, so I have to check its constructor.

For the hand-off I will use MainThreadPoster.post rather than runOnUiThread. DownloadAction already posts VoicePlayTask that way, so both paths reach the player through one route. runOnUiThread is probably also a bad fit here: when called on the main thread it runs the task right away instead of queuing it. A Robolectric test should tap play with one item selected, idle the main looper, and check two things: the commodity is selected and the subtitle advances. A second case should cover no selection, where nothing is posted.